The fullscreen observer no longer matches the window-insets helper it calls, and it resets the tooltip text and repeat count through an unclear `k` call. It should build again and keep the same behaviour: edge-to-edge on when entering fullscreen, state reset and insets restored when leaving.

Right now the observer calls `applyWindowInsets` with named arguments `statusBar` and `navigationBar`. Entering fullscreen passes false and true. Leaving fullscreen passes false and false, and clears `tooltipText` and `repeatCount` through `k(null)` and `k(0)`. In both branches the insets call is skipped when `fragment.binding` is null. The helper now takes `enable` and `useEdgeToEdge`, so the named arguments no longer resolve. I keep the same boolean values in the same positions. I still need to confirm that `enable` and `useEdgeToEdge` mean what `statusBar` and `navigationBar` meant, rather than just renaming them blindly.

For the view-model fields I switch to plain `.value` assignment, which says what `k` hid. That setter must run on the main thread, and this observer probably does. Other callers now reach `AppHelper` without `.instance`, so I need to check that `AppHelper.instance` still resolves here. A test should pin down the exit path: tooltip becomes null, repeat count becomes 0, and insets get (false, false). Entering fullscreen should give (false, true).